The password detail screen no longer builds cleanly against the current toolbar widget. Its title and its left and right button labels are set with Kotlin property syntax. The screen should still show "password detail" as the title, "cancel" on the left button and "finish" on the right button, with no change in behaviour.

In `initData`, `toolbar2` gets its title and its left and right button labels through property assignment: `title`, `leftButtonText` and `rightButtonText`. Kotlin only maps such an assignment onto a Java setter when a matching getter exists with a compatible type. The toolbar widget is probably changing along with the rest of the widget code. If the getters are missing, or their types no longer match the setters, these three assignments stop resolving. The neighbouring calls such as `setCenterTitleText`, `setLeftButtonClickListener` and `setRightButtonClickListener` already use explicit setters.

I'll switch the three assignments to direct calls to `setTitle`, `setLeftButtonText` and `setRightButtonText`, passing the same strings. I won't touch the getters on the widget side, which other screens may rely on. The click listeners, navigation handling and save flow stay as they are. A test should check that the title and both button labels still appear, and that the finish button still saves via `updatePassword(true)`. Other Kotlin callers that use property syntax on the toolbar probably need the same fix, and that still needs a look.